The JSON helpers can only be used as extensions with an explicit class, as in json.parseJson(Foo::class.java). Callers also want the plain-function form parseJson(json, Foo::class.java) and toJsonString(obj), and parseJsonArray<Foo>() without passing a class. Existing callers must keep working and results must not change.

Today the file has String.parseJsonArray(clazz), String.parseJson(clazz) and Any.toJsonString(), all backed by GsonProvider.gson. The wanted forms can be thin wrappers over these, so the parsing and serialisation logic stays in one place. The array form becomes an inline reified overload that forwards T::class.java. Overload resolution in Kotlin is fine, because the receiver version takes a Class argument and the new one takes none. Kotlin callers elsewhere already import these names, probably from app.anim, so they keep resolving unchanged.

The trap is the JVM signature. An extension String.parseJson(Class) compiles to a static parseJson(String, Class), and a top-level parseJson(json: String, clazz: Class) would clash with it. The same happens with Any.toJsonString() and toJsonString(obj: Any). So the new wrappers need @JvmName, for example parseJsonOf and toJsonStringOf. Java callers, if there are any, would see those names. A test should check that parseJson(json, cls) equals json.parseJson(cls), that toJsonString(obj) matches obj.toJsonString(), and that parseJsonArray<T>() returns the same list as the class-taking version.